When the wheel panel is open on the metabolic rate calculator screen, pressing Right_Home only closes the panel instead of going home. Home should leave the screen at once, the same as when the panel is closed. Back and Left_back should keep their close-the-panel-first behaviour.

The Activity overrides finish(). While the wheel panel (height_lv and related views) is open, the first call only closes the panel and restores the info text if it was showing, and a later call ends the Activity. That suits back and Left_back. The home case in onClick, though, sets the result to -1 (RESULT_OK) with backintent and then calls finish(), which lands in that override. With the panel open, the result gets set but the screen stays up and only the panel closes.

I want the home case to call super.finish() so it ends the Activity outright and skips the panel logic. I prefer that to adding a flag or a special case inside finish(), because the override's behaviour is right for back and only home needs to bypass it. The comment on finish() names Right_Home as a caller, so I also update it to mention only back and Left_back. A test should open the wheel panel, press home, and check that the Activity finishes with result -1. It should also check that back with the panel open still only closes the panel.